Several screens start the image pager with hard-coded intent extra keys, among them "image_thumbnail" and the long universalimageloader-prefixed names. The receiver looks extras up by exact key, so one typo or rename silently breaks the viewer. All senders should use one shared set of keys.

In MyFavoritesActivity, startImagePagerActivity puts three extras on the ImagePagerActivity intent. The keys are literal strings: "image_thumbnail" and two "com.nostra13.example.universalimageloader."-prefixed names for IMAGES and IMAGE_POSITION. The same literals are copied into HomeInfoAdapter and StoreEventHistoryActivity, the two prefixed ones into ConsumeEventDetailActivity, and a test reads IMAGES the same way. Extras match only on the exact key, so a drifted copy gives a null array or a default position with no error. That is the real risk here.

I'll replace the literals with Constants.Extra.IMAGE_THUMBNAILS, IMAGES and IMAGE_POSITION. Every caller already refers to Constants, so this beats a per-activity static field. The constants have to keep the same string values, or ImagePagerActivity has to read them too. Whatever still reads the old literals needs a look. The test should check that the pager intent carries the image array under Constants.Extra.IMAGES.